On phones, the info screen always hides its logout button. A subscriber whom the server allows to deregister therefore has no way to log out from a phone, while tablets offer logout from their info popup. The phone info screen should show the logout option when deregistration is allowed. Choosing it should lead to the same logout confirmation the covers screen already uses.

Today AcInfoScreen's onCreate always sets btn_logout to GONE. It then shows either the about page or the app's name and version. The covers screen already checks deregistration before opening the info screen, and it stores the answer as the UIF_SUBCRIBER_DEREGISTRATION_ALLOWED preference. It also owns the logout dialog, showDialogLogout. Rather than copying the logout logic and its failure handling into the info screen, I'll have the button do two things: set RESULT_OK and finish. The covers screen will open the info screen for a result with a request code that AcInfoScreen declares. On that request code with RESULT_OK, it shows its own logout dialog. That keeps a single logout path for both tablet and phone. The button's visibility follows the stored preference, defaulting to hidden when the preference is absent.

A test should cover the allowed case. It opens the screen and checks the version text, taps logout, and confirms that the screen finishes. It then feeds the result back to the covers screen, confirms the dialog, and checks that the registration is gone. In the refused case, the button must stay GONE.